The binding classes override setLifecycleOwner with a parameter of type LifecycleHost rather than the standard androidx lifecycle owner type. Fragments and activities cannot pass their own lifecycle to these bindings. The overrides should accept a standard LifecycleOwner, consistently across all bindings.

Right now SettingsAdvancedCallsFragmentBinding's setLifecycleOwner takes a LifecycleHost. It calls super and then passes the same owner to its included layouts, such as earlyMediaLayout and autoAnswerLayout. It is unclear what LifecycleHost is. The androidx components these bindings work with hand out a LifecycleOwner, so the override's signature probably doesn't line up with the base class method it claims to override. I'm changing the parameter to androidx.lifecycle.LifecycleOwner and adding the import. The body stays the same, so the included bindings still get the same owner.

I could keep LifecycleHost and adapt it somewhere else. That would keep a second lifecycle abstraction alive and force every caller to wrap its owner. The simpler fix is to use the standard type directly. The same edit has to go into every binding that propagates the owner to its includes, such as the call-ended, participant-cell, contacts and call-transfer bindings. I should still check whether anything else references LifecycleHost. A test should confirm that setting an owner on the parent binding reaches each included binding, so included layouts observe live data under the same lifecycle.